Copying a ChatUi whose text is null throws, yet the constructor accepts a null text. Messages with only an attachment, or otherwise without text, can't be copied with a new attachment or sender names. A copy should accept whatever the constructor accepts.

The ChatUi constructor checks only `id` for null, so `text` may be null, and the comment there says so. The copy path does more. It reads every field from the source `chatUi`, overrides the attachment and sender names, and then runs `Intrinsics.checkNotNullParameter` on both `id` and `text` before calling the constructor. So any chat built with a null text fails the moment it is copied. That is inconsistent, and probably hits attachment-only messages.

I could make the constructor reject a null text as well, but that would break every existing caller that builds text-less chats. Loosening copy to match is the narrower fix. I'll drop the `text` check, keep the `id` check, and update the two comments so neither claims copy rejects null text. Callers of the copied object may still assume text is present, and that is worth a look. A test should copy a ChatUi with a null text and confirm it succeeds, that text stays null, and that the new attachment and names are applied.